The shared settings holder for the lock screen theme uses field names that have nothing to do with what they store. The battery percentage lives in gridSpacing, the charging state in rotation, the "screen is resumed" flag in useDeviceModel, and the call and SMS counts in densityMode and layoutMode. The vibrate, sound and date toggles are misnamed in the same way. Anyone who reads the battery gauge or the badge code has to trace each value back to where it is set to understand it. The fields should be renamed after their meaning, with no change in behaviour.

Today the battery gauge computes its arc sweep as 360 times ScreenConfig.gridSpacing over 100. It picks the full or low icon and colour depending on whether gridSpacing is above 50, and it prints gridSpacing followed by "%". The charging animation runs only when ScreenConfig.useDeviceModel is true and ScreenConfig.rotation equals 1. RootView.onMonitor and onStart fill those fields from the "batterylevel" and "batterystate" params. onResume and onPause toggle useDeviceModel. The names look like layout or device settings, and the existing comments have to explain that "gridSpacing read as a percentage" is the battery level. That is the whole problem: the code works, but it reads wrong.

I'll rename the static fields in ScreenConfig to batteryLevel, batteryState, resumed, callCount, smsCount, displayDate, lockSound, unlockSound and vibrate. Default values and types stay as they are. I could instead add well-named accessor methods and leave the old fields, but the fields are plain public statics that several classes read directly, and keeping two names for one value just moves the confusion around. A straight rename is simpler. The compiler will catch every missed reference.

Every reader and writer has to follow. That means this gauge (sweep, threshold, label and the charging check), RootView's monitor, start, resume and pause paths, and SliderView's volume polling, which keys off the resumed flag. It also covers the vibrate checks in SlideTouchListener and UnlockSlotView, and the badge counts in UnlockSlotView.updateBadge. The comments that mention the old names should be updated too, including the class doc here and the note in RootView.

Behaviour must not move. A test should still show a level of 37 giving a 133° sweep and 100 giving 360°. It should show 50 choosing the low icon while 51 chooses the full one, and the animation running only while resumed with batteryState 1. The badges should still show the call count in slot 2 and the SMS count in slot 1, hidden at zero or less.